The click handler in the loyalty screen takes its parameters as i, obj, i2 and view. From those names a reader can't tell which is the event type, which is the clicked item and which is the position. The same kind of naming shows up across nearby fragments. The parameters should have descriptive names so the campaign and proposal click routing is readable, with no change in behaviour.

Right now onViewEvent in LoyaltyFragment takes (int i, Object obj, int i2, View view). It compares i against LoyaltyCampaignFragmentView.CAMPAIGN_CLICK and LoyaltyProposalFragmentView.PROPOSAL_CLICK, then casts obj to Campaign or Proposal. I want to rename these to viewEventType, item and position so the branching reads on its own terms. I'm keeping the method as is, without splitting it per event type. The method overrides an interface signature, and Java parameter names don't affect the override, so only the body has to follow the new names. The position argument isn't used here, and the listener cast from getActivity() stays exactly as it is, ClassCastException risk included.

The same cleanup belongs in the sibling fragments. FragmentRunnable's constructor argument becomes type. The prepareBundle and newInstance factories drop their "2" suffixes. In BaseProposalsFragment, onCallClick's first parameter is really a phone value, so I'll name it that. ProposalDetailsFragment's couponsUsed actually holds the remaining count, so it becomes couponsRemaining. I'll also fix stale comments there and in BaseProposalsFragment. Since none of this should change behaviour, existing tests should pass untouched. If a test is wanted, it should show that a campaign click and a proposal click still launch the same fragments.